In EnhanceScreen, the counter that hides the "无法附加！" message is called blinkTimer, but nothing blinks: it only counts frames until the message disappears. The misleading name makes the screen harder to follow. It should be renamed to say what it does, with no change in behaviour.

The counter is used in one place for real work: in the drawing code that shows the "无法附加！" message, it goes up by one each frame. Once it passes 10 it goes back to zero and showMessage is cleared. The comment there says the message hides after 11 frames and that handleKey ignores keys until then. It is also reset to zero together with the other state fields (errorCode, enhancing, enhanceTimer, rowIndex, selectedIndex, canScrollUp). Nothing reads it to flash anything on and off, so "blink" gives the wrong idea. The field and everything that uses it should take the name messageTimer.

This is a plain rename of a private field. The field declaration, the reset, and the increment, check and reset in the draw path all need to change together, and the threshold of 10 stays as it is. Because the field is private, no other class should be affected, but I will still search the rest of the class for any other mention. No new test is needed beyond checking that the message still disappears after 11 frames and that keys still work after that.